The test covering sample trips in the trips list is flaky. It stores a sample trip before the view model starts observing. Whichever source answers last then decides what the list shows, so the check can fail at random. The test should deterministically cover "samples first, then a stored sample appears" without depending on timing.

Right now, listShowsTheSampleTripsUntilTheFirstRealTripThenTheStoredOnes turns on sample data and calls insertTripSample through runOffMain. Only after that does it create the TripsViewModel and attach observeForever. The trips LiveData probably merges more than one source: the sample-data flag and the stored trips. Each source answers on its own schedule. When the sample is already in the database before observation starts, the order in which those first answers arrive decides what `shown` ends up holding. The later assertions on the DAO contents and the list can then pass or fail depending on timing.

I want the ordering to be explicit. I'll count emissions in the observer and wait until both sources have delivered their first answer, which is two emissions. Only after that will I insert the sample, then wait for a non-empty list as the test already does. I'm leaving the view model untouched, because the race is in how the test sets things up. The risk is that the two-emission count assumes exactly two initial answers. If the LiveData ever collapses or adds sources, this wait needs another look.